Label lookups by node ID go through more than one helper name across the dialogs and screens. AddItemDialog calls getChildLabel, while other screens use findTextLabel, and the generic lookups in the same classes already read findWidget and findImage. The label lookup helpers should be unified under one name that fits the find-style naming, so readers and new code don't have to guess which variant applies. Every dialog should keep showing exactly the same text and visibility on the same label IDs.

AddItemDialog fetches labels by ID through getChildLabel in six places. Label 200 shows the current source choice: "Copy: " plus the project's copy name when pasting, "None" for type 212, or the chosen template name for type 211. Label 120 is shown when the typed name fails project.isNameValid and hidden when the field is empty. In the same class, widget 210 is looked up with findWidget. The mismatch is only in naming; the deep-search flag (true) and the IDs are the same on every call.

I'm renaming each label lookup here to the find-style name, keeping the arguments and the setText and setVisible calls unchanged. The other option the code suggests is to drop the typed helper and cast findWidget's result. That would scatter casts through every caller and lose the typed Label return value that DailyPuzzleScreen depends on, so I'm keeping a typed label accessor. The same sweep has to reach every caller: VideoGiftDialog, InviteRewardsScreen, RemoveAdsTutorial, ThemeUnlockScreen, SettingsScreen, DailyWinDialog and DailyPuzzleScreen's scene.findTextLabel uses. In a couple of places the button lookups are also aligned on getChildButton. Callers I haven't opened still need a grep, and so do any overrides of the old method names, before the old names go.

Behaviour must not change. A test should open the add-item dialog and check that label 200 reads "Copy: <name>" when paste is possible, "None" after option 212, and the template name after 211. It should also check that label 120 appears for an invalid name and is hidden after an empty name. The same check on label 40 in VideoGiftDialog ("OPEN AGAIN!") would show that the renamed lookup still resolves to the same node.